The contacts-enabled full-text search screen in app.nav.main.feature.search still builds on BaseFullTextSearchScreen and ScreenAppContext from the nav main UI layer. The rest of the app now passes AppContext from app.screens. This screen should take that context and inherit from the shared search screen in app.search.screen, so it can be created like the other screens.

Right now FullTextSearchScreen extends BaseFullTextSearchScreen and its constructor takes a ScreenAppContext. It passes that context to super, checks it is not null, and builds its SearchControllerChain of general search then contacts once, returning the same instance from the FullTextSearchSubScreen accessor. Because of the base class and context type it is still tied to the older UI layer, while callers probably hand out app.screens.AppContext now. I will make it extend app.search.screen.FullTextSearchScreen and take an AppContext.

The new parent has the same simple name as this class, so I will write the parent's fully qualified name in the extends clause and not import it, which would clash. The chain, the null check and the FullTextSearchSubScreen interface stay as they are. I still need to check that the app.search.screen parent has a constructor that takes AppContext and that nothing calls this constructor with a ScreenAppContext. A test should confirm the screen can be built from an AppContext and that the default controllers return one stable chain, with general search before contacts.